The photo search operation still builds against our in-house GraphQL types. The rest of the operations are moving to the Apollo Kotlin 3 runtime, and this one has to make the same move. Until it does, it cannot be handed to Apollo's client. Its result type is also left untyped, so callers cannot get search data back without casts.

Once it moves, the query should declare its concrete response type. Its response adapter should return that type. When licensingStatus is absent, it should fill in the declared default under the same Apollo setting the other operations use. Today it keys off an unrelated serialize-nulls option.

Today SearchPhotosQuery implements our own raw Query interface. It imports CustomScalarAdapters, Optional, ResponseAdapter and JsonWriter from app.graphql packages. Its adapter() returns ResponseAdapter<*>, so nothing in the type system ties the query to the data that PhotoSearchAdapter produces.

In serializeVariables, licensingStatus is written when it is Present. When it is absent, the declared default is written only if customScalarAdapters.config.serializeNulls is set. That ties default-filling to a setting about nulls, which is the wrong concept. The sibling operations each gate it differently again: sendNulls, writeDefaults, or an unclear field b.c. I want all of them on one flag: Apollo's adapterContext.serializeVariablesWithDefaultBooleanValues.

The core of the move is switching the imports to com.apollographql.apollo3.api and making the class implement Query<PhotoSearchData>. adapter() then returns the matching typed adapter. The wrapping through app.graphql.Adapters.adapter(PhotoSearchAdapter, false) stays as it is.

I'll import Apollo's Adapter under the alias ResponseAdapter rather than renaming the type everywhere. That keeps the override signatures readable and matches how the other operations are being converted. I still need to confirm that PhotoSearchAdapter really produces PhotoSearchData, so that the generic lines up. I also need to check that the booleanAdapter and present helpers in Adapters accept Apollo's JsonWriter and CustomScalarAdapters. Otherwise the serialization calls won't compile.

Apollo's operation interface probably also requires a root compiled field. I'll give it one that describes the root "data" field, typed by com.ixnoto.core.graphql.type.Query.type, which is the same form the sibling queries use. I use the fully qualified name for that type because the simple name Query now refers to Apollo's interface.

On edge cases: the constructor takes licensingStatus as Optional.Present<Boolean>. Built through the constructor it is therefore always present, and the absent branch mostly guards the widened Optional property. When that branch does run, the value written must still equal the default declared for $licensingStatus in DOCUMENT, which is false. The @include on the licensing field depends on it. A Present null has to stay distinct from absent and be written as an explicit null, as the existing comment requires. The DOCUMENT string itself does not change.

The other operations need the same treatment: QuestInspirationsQuery, MyGalleriesQuery, CurrentUserQuery and the rest. CurrentUserQuery also still uses unclear call names such as a0 and B, which need to become name and toJson. Its toString drops HashCombiner for a plain StringBuilder.

Tests should pin down four things:
- With licensingStatus present, the serialized variables contain exactly the given value.
- With the property absent and the Apollo flag on, they contain licensingStatus: false.
- With the flag off, the key is omitted.
- Parsing a sample photoSearch response through adapter() yields a PhotoSearchData, and the root field is named "data".